Settings has no place to sign in to a Calrolia account, so nobody can sign in, unlock away-from-home access or manage their signed-in devices from the app. When a control plane is configured, Settings should show a Calrolia account page.

SettingsRoute builds its page map from fixed entries and one optional slot. serverSettingsPage is a nullable composable, and it is added under SERVER_ADMINISTRATION only when the caller supplies one. The account page has the same shape. It exists only when a control plane URL is configured, and it needs the account store and a browser opener. Those belong to the app layer, not to the settings module. So I am adding a second nullable parameter, accountPage, that defaults to null, and putting it under SettingsPage.CALROLIA_ACCOUNT when it is present. This keeps SettingsRoute free of any knowledge about control planes.

Because the default is null, existing callers and builds with no URL lose nothing. CalroliaApp passes accountSettingsPage(), which returns null when no URL is set. A test should check that the account entry appears only when a page is supplied.